In ShopScreen's key handling, the keypad digits are matched as raw character codes (50, 52, 53, 54, 56 and similar), so the mapping from keys to directions and actions is hard to read and check. Digit keys should be named explicitly, matching the rest of the game's input code.

Today the switch on keyCode pairs each negative game-action code with a bare integer. 56 and -2 set moveDir to 0, 52 and -3 set it to 3, 50 and -1 set it to 2, 54 and -4 set it to 1, and 51 and 53 start the probe using pos[0] and pos[1]. These integers are the ASCII codes of the keypad digits, which a reader has to work out. I am replacing each one with the matching Canvas.KEY_NUMn constant and importing javax.microedition.lcdui.Canvas. Since KEY_NUM0..9 are defined as '0'..'9', the values stay the same and so does the behaviour.

I am not using local constants or comments, because the same cleanup is going into Menu and Battle, and the platform names are the shared vocabulary. The negative codes stay numeric because they are probably device-specific soft and arrow keys with no standard Canvas constant. A quick check that pressing 2/4/6/8 still moves the player and 3/5 still starts the probe covers the change.